Nothing checks what the Help row on the Settings screen actually opens. Tapping it should open the user-help screen on the shop server's help picture, and that picture should really exist on the server. Without a test, a wrong or broken help link could slip through unnoticed.

HelpTest already checks that UserHelperActivity loads whatever "picUrl" it is given into its WebView. Nothing, though, goes through SettingActivity, so the link between the Settings help row and the picture it hands over is unchecked. I want a Robolectric test that logs in, opens SettingActivity, clicks R.id.rlyt_setting_help and reads the started intent's "picUrl". The test must pin the exact URL, the server's base URL plus "/files/help.png". It must also assert that shop.server().file(url) is not null, so the picture is actually served and not only well-formed.

For that I need assertNotNull imported. SettingActivity sits in a different package from this test, so I'll refer to it by its full name instead of adding an import. The test server may not yet serve a help.png under /files. If it doesn't, I'll make the fixtures provide one so the new assertion can pass.